The filter screen and many other activities look up layouts and views through hand-kept constant holders such as LayoutIds and ViewIds, not through the build's generated R resources. These numbers can drift from the real resources, which leads to wrong inflation or lookups that return null. The screen should use the standard generated resource references, matching how the rest of the app is being moved over.

Today the activity inflates its layout through com.oblalor.android.LayoutIds.activity_house_more_filter. It looks up title_text, filter_panel and confirm_button through com.oblalor.android.ViewIds, and onClick compares view.getId() against ViewIds.confirm_button. Any ids kept by hand can fall out of step with the compiled resources. When that happens, findViewById returns null or the wrong view, so the cast to FilterPanel2 or the setText call fails. The fix is to point every one of these references at the generated R class. The related activities are being changed the same way, so the constant holders can go away later. The click check has to change together with the lookup that registers the listener. Otherwise the confirm button would register under one id and be compared against another, and the checkValid path would never run.

One thing I need to settle is which R class to use. The other activities import com.oblalor.android.broker.R. In this file I write the fully qualified com.oblalor.android.R in the body but also add the broker import. That import is probably unused here. I still need to confirm that com.oblalor.android.R exists and has the same ids, or the file will not compile. A check should launch the screen with filters and confirm that the title shows the passed text or "高级筛选", that the filter panel is bound, and that tapping confirm reaches the checkValid branch.